Some tests use raw millisecond literals such as 3600000L to offset timestamps, which makes it hard to see what span of time is meant. Cleaning up test readability and naming is wanted, so that the intent of each time offset is obvious to whoever reads or maintains these tests.

The MessageRepositoryTest case builds four received messages around a `morning` timestamp from `at(2024, Calendar.JANUARY, 10, 9)`. The evening one sits at `morning + 9 * 3600000L` and the other-room one at `morning + 3600000L`. The value is correct, one hour in milliseconds, but a reader has to count zeros to be sure. Android already provides `DateUtils.HOUR_IN_MILLIS`. Using it says "hours" directly and needs no local constant or helper. `TimeUnit.HOURS.toMillis` would also work, but the named constant reads more plainly inside arithmetic like `9 * ...`.

The values stay exactly the same. Evening still falls nine hours after morning, at 18:00 on the same day, and the other-room message still sits one hour after morning. The test's grouping expectations therefore do not move. It only needs the `android.text.format.DateUtils` import. The same tidy-up continues elsewhere, such as renaming the terse `a` to `form` in AddStudentActivityTest. Nothing new needs testing, since behaviour is unchanged. The existing tests should simply still pass.